The Koin factory classes in app.di import kotlin.Function2 under the unclear alias p_2 and implement it through that alias. This hurts readability for no benefit. The factories should refer to Function2 by its plain name, with unchanged behaviour, so the module reads like ordinary Kotlin.

Right now AndroidHandleOpenUrlFactory extends Lambda<AndroidHandleOpenUrl>(2) and implements p_2<Scope, ParametersHolder, AndroidHandleOpenUrl>. Here p_2 is only an import alias for kotlin.Function2. The alias does nothing useful, and anyone reading the supertype list has to look back at the imports to see what it means. Function2 is in the kotlin package, so it is already visible without an explicit import. I can drop the alias line and write Function2 directly. The type arguments stay the same, and so does the companion's shared instance.

The same aliased import appears in many sibling factories, including AndroidGenerateByteStringIdFactory, VolumeChangeContentObserverFactory and GetCommonTransactionRequestFactory, so I apply the same edit to each of them. I still need to check that no file in app.di declares its own Function2, since that would shadow the kotlin one. There is no behaviour to test: a clean compile and the existing Koin resolution tests should be enough to confirm nothing moved.